The navigation manager's public methods carry a stray "2" suffix: getCurrentPage2, goToPage2, showSplashScreenView2, hideSplashScreenView2, hideLoadingSymbol2. Every caller, the registration flow and the UI tests included, has to use these awkward names. The navigation API should use the plain names so it reads cleanly and stays consistent across the codebase.

In this click listener, two dismiss paths of the properties sheet ask NavigationManager.getInstance().getCurrentPage2() whether the user is on PAGE_REGISTRATION_LEGAL_CONSENT. If so, they call startNextRegistrationStep2(). Otherwise they fall back to the awaitingAnimation handling. Once NavigationManager exposes getCurrentPage instead, these calls stop compiling. Both checks therefore need to switch to getCurrentPage, with the comparison and both branches left as they are.

This is a rename across the project, not a behaviour change. The same swap applies in BasicRegistrationInformation (getCurrentPage2 and goToPage2), in NavigationManager's own Javadoc and internal calls, and in the test base and ProfileTest. I'm leaving startNextRegistrationStep2 with its suffix, since it lives in a different class and the other changes keep calling it by that name. Any remaining callers of the old names still need a look so the build doesn't break. No new test is needed. The existing UI tests that wait on getCurrentPage, such as startPageShown and the matches-list navigation, should keep passing unchanged.